The `contributorRow` composable is no longer used by anything in the project. It is dead code in a file of shared UI helpers, and it adds maintenance and reading cost. Remove it without changing how any screen looks or behaves.

Right now `contributorRow` takes a login, a leading composable and an `onClick` callback. It builds a `ListItem` with the login as headline text, the leading slot as leading content, and a clickable modifier that calls `onClick`. Its doc comment ties it to a contributor list whose rows show an avatar and open the contributor's GitHub page. That list probably now builds its rows some other way. Before deleting the function I still need to search the whole project for call sites.

I'm deleting the whole function, doc comment included, rather than keeping it deprecated or merging it into another helper. Nothing else in this file depends on it. The neighbouring helpers, `selectable` and the library-diff icon composable, stay as they are. If `ListItem` or `clickable` imports end up unused afterwards, those can go too. No behaviour changes, so no new test is needed. The check is that the project still compiles and the contributor list renders as before.